When the user leaves the home tab and comes back, its view pager misbehaves. Pages pile up in the list, and the nested pager's fragments are held by the activity rather than the tab. The home tab should show exactly its own pages each time its view is rebuilt.

Today initView adds a new HomePagerOneFm to fmList every time the view is created. Because fmList is a field, it still holds the fragments from earlier onCreateView calls, so the list grows each time the tab's view is recreated. The HomeAdapter is also built with getActivity().getSupportFragmentManager(). That means the pager's pages live in the activity's manager, outside the lifecycle of the tab fragment that hosts them. When the tab's view is torn down and rebuilt, the activity manager can keep the old page fragments around, and the new pager may then show stale or missing content.

I will clear fmList before adding the page and pass getChildFragmentManager() to the adapter. This ties the pages to TabHomeFm's own lifecycle, which is what a pager nested inside a fragment needs. Clearing the list works better than guarding with an isEmpty check, because the old fragment instances belong to a view that no longer exists. A test should recreate the tab's view several times. Each time, the adapter should report one page, and that page's fragment should be registered in the child manager, not the activity's.